The chart drawing code sets paint colours with raw signed integers such as -16777216 and -256. Nobody can tell at a glance which colour these are, so the code is hard to read and easy to get wrong when editing. The standard colours should be spelled out by name, and what is drawn must not change.

In CandleChartView the tip bitmap is built with tipPaint set to -16777216, which is 0xFF000000 (opaque black), with alpha 128 for the background rectangle. It is then set to -256, which is 0xFFFFFF00 (opaque yellow), for the text. These are exactly Color.BLACK and Color.YELLOW. Using the android.graphics.Color constants keeps the ARGB values the same, so rendering cannot change. The setAlpha(128) call still comes after setColor, so the background stays half-transparent black. I need to import Color here.

I am keeping this to the named constants the framework already has, rather than adding a local palette class. The same cleanup is running across the other chart views, and shared constants keep it uniform. Values with no framework name, such as -11337729, stay as raw integers. In this file both values map exactly, so I only need to check that the tip still appears as yellow text on a half-transparent black strip.